The horizontal list view keeps an observer on its adapter and rebuilds itself from inside layout, calling measure() again there. That ties the view to adapter notifications it does not need, and the adapter holds a reference to the view until another adapter replaces it. Its screens hand it a new adapter whenever their content changes. The view should build its items once for each adapter it is given, and layout should only place the children it already has.

Today setAdapter unregisters mDataObserver from the old adapter, registers it on the new one, resets mOffsetX, sets mDataChanged and requests layout. The observer's onChanged sets mDataChanged and requests layout. Its onInvalidated also zeroes mOffsetX. In onLayout, if mDataChanged is set, the view calls fillChildren, then calls measure() with EXACTLY specs for its own bounds, then calls layoutChildren. Re-measuring from inside onLayout works against the normal measure-then-layout order. The observer also keeps the view reachable from the adapter until another adapter replaces it.

Since the callers probably swap adapters rather than notify, I will drop the observer and its import entirely, and setAdapter will only assign mAdapter, set mDataChanged and request layout. onLayout will go back to calling super and then layoutChildren. I will reword the fillChildren comment to say it builds the items after an adapter is set. The flag itself stays, so fillChildren still has to run somewhere that checks mDataChanged. I need to confirm which caller does that, probably the measure pass, and that it clears the flag.

Other parts of this work move text() and the request helper into the shared test base and add started() there. The aspect-ratio onMeasure methods in the view pager and image view lose their size guards. A test should set an adapter, let layout settle, and check that the expected number of children is built. It should then set a second adapter and check that the children are rebuilt from it.